The chat screen's avatar loading is hard to read and maintain. For both assistant and user messages, the image request is wrapped in nested casts and calls through odd, unclear names (an `org.apache.xmlbeans…a_2.e` helper, single-letter methods, and an `n2.l_2.c` constant). Nobody can tell at a glance what placeholder, error image, shape or caching the avatars get.

Rewrite these loads as plain, readable Glide requests that keep the current behaviour:

- the default drawable as placeholder and error image,
- round avatars,
- resource-level disk caching.

The same cleanup applies to the other list adapters that load avatars and icons.

In ChatAdapter, view type 1 loads `aiAvatar` and view type 2 loads the stored user's avatar. If there is no stored user or the avatar is empty, it loads an empty string. Each request goes through casts to `RequestBuilder`, the calls `k(...)` and `f(...)` with the default drawable, a wrapping call to `org.apache.xmlbeans.impl.values.a_2.e`, and `e(l_2.c)` before `into`. These names say nothing. I read `k` and `f` as placeholder and error because both get the same default drawable. I read `l_2.c` as a disk-cache setting; it probably means `DiskCacheStrategy.RESOURCE`, given how the recommend adapter already passes a `DiskCacheStrategy` constant. The `a_2.e` wrapper's role is unclear. These are avatars, so it is probably the circular transform. That has to be confirmed against how the screens look now.

I'm replacing each chain with Glide's fluent API: `placeholder`, `error`, `circleCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into`. The `n2.l_2` import gives way to Glide's own `DiskCacheStrategy`. I considered keeping a shared helper that all adapters call. But the adapters use different fallback drawables and target views, so the inline fluent chain stays clearer. I'm not adding `centerCrop` here: these chat requests never had the extra call that the other adapters chain right after `load`, which I'm translating to `centerCrop` there. The explicit `RequestBuilder` casts go away, so that import may become unused and should be checked.

The empty-string load for a missing user avatar stays as it is. Glide should then fall back to `ic_default_comment`. The other adapters (AideOneAdapter, AnswerAdapter, CreateRecommendAdapter, BatchDubAdapter, BatchAideAdapter, RecommendAideAdapter) get the same treatment. Their empty-URL branches keep calling `setImageResource` directly.

A test should pin down, for both view types, that a failed or empty load shows the right default drawable, that avatars render round, and that the cache strategy is `RESOURCE`.